The fields of PersonalDetails have single-letter names (a, b, c … u). Each one can be tied to its JSON key only by reading the @SerializedName annotation above it. The getters are hard to check, too: getAddress returns b, getDob returns a, getNationality returns e. Anyone adding a getter or checking a mapping has to count letters against annotations, and a slip would go unnoticed. The fields should carry names that say what they hold. The JSON contract, the Gson behaviour and the public getters must not change.

Today PersonalDetails declares twenty-one private fields named a through u. Each has @Expose and a @SerializedName that gives the real JSON key: "dob", "address", "marritalStatus", "prefferedName", "RACE", "GENDER", and so on. Gson uses those annotations for mapping, so the Java names play no part in the wire format. They only make the class hard to read. The three getters reach into b, a and e, and the only way to check them is by cross-reference.

I'll rename each field after its serialized key and leave every annotation exactly as it is. Two keys are misspelled, "marritalStatus" and "prefferedName". The JSON side can't be corrected without breaking the payload, so I keep the annotation strings and give the fields correct spellings, maritalStatus and preferredName. The annotation stays the contract and the Java name can be clean. "RACE" and "GENDER" are case-sensitive twins of "race" and "gender", and the comment already explains why they are separate fields. I name them raceUpperCase and genderUpperCase so they don't collide with race and gender. Leaning on @SerializedName and not some naming policy keeps behaviour identical.

The fields are private and the getter signatures don't change, so no callers should need edits. I'd still probably check for any reflection-based access or field-name-dependent serializer config that could use the old names. A round-trip test should pin this down. Deserializing JSON that holds every key, including both casings of race and gender and the misspelled keys, should fill the right fields, and getAddress, getDob and getNationality should return the matching values. Re-serializing should give back the same keys.